ActionInstance and several sibling encoders declare themselves as value encoders and cast their context to a generic EncoderContext, even though they handle structured objects with numbered fields. Each one also builds its field tags through its own long nested descriptor expression. They should be registered as object encoders that work with the object encoder context, and their tag setup should be short and consistent across the encoders.

ActionInstance implements ValueEncoder. Its encode path never succeeds. For a null value it first casts the context to EncoderContext and then throws a NullPointerException, so a context of the wrong type fails with ClassCastException. Any non-null value gets ClassCastException. Its static block nests FieldDescriptors.of and FieldDescriptors.at six deep over FieldValue.class, with tags 1 through 6. Other encoders (MessageEncoder, ClassRegistration, TaggedFieldEncoder, TypeChecker and more) repeat the same shape through different helper classes, so the type is wrong for what they do and the setup is duplicated.

I will switch ActionInstance to ObjectEncoder, change the cast to ObjectEncoderContext, and replace the nested chain with TypeRegistry.protoFields(1, 6), a single call that covers the tag range. I prefer one shared call over fixing each helper's nesting, because that nesting is exactly the duplication. The throw behaviour must stay the same: cast first, then throw null, and ClassCastException for non-null values. I still need to check that protoFields treats both bounds as inclusive, and whether dropping the FieldValue.class argument matters to anything that reads those descriptors. The ValueEncoder imports stay, even though they become unused. The sibling encoders change the same way, and TypeChecker and ClassRegistration2 also rename their method to encode. Tests should cover three cases: a null value with an ObjectEncoderContext throws NullPointerException, a null value with a context of another type throws ClassCastException, and a non-null value throws ClassCastException. They should also check that the class loads without error.